The composable lambdas wrapped in AnimatedVisibility content go through a project-local ComposableLambdaKt helper instead of the real Compose runtime. Their state may not be matched correctly across recompositions. The content lambda should be created through the Compose runtime's own API so it is reused properly.

Right now ComposeBlock imports ComposableLambdaKt from app.lambda and calls composableLambda(1372437581, new ComposeLambda(21, str, factory3), composer2). The resulting ComposableLambda is passed as content to AnimatedVisibility. The comment already says the key must stay stable so Compose can match the lambda group to its earlier state. A local helper is not guaranteed to remember the lambda the way the runtime does. I want the import to point at androidx.compose.runtime.internal.ComposableLambdaKt. The call becomes rememberComposableLambda with the same key, tracked set to true, the same ComposeLambda, the composer, and 0 for the changed argument. Because the key stays the same, the group identity holds.

The same swap is happening in SnapshotEffectFunction, SelectableChip and DialogBodyLambda. Each of those moves from its own ComposableLambdaKt import to the runtime one. Any other call sites still using local lambda helpers probably need a look too. The 1600512 flags passed to AnimatedVisibility stay untouched. A test should pin down that toggling this.flag across recompositions keeps the same content lambda instance. It should also check that the content still renders str through factory3.